When the Facebook native backup adapter is asked to show a new ad after one has already been shown, it keeps the old ad's state. A failed reload can go unreported and stale state leaks into the next ad. Repeated AdChoices icons can also pile up in the container. Each reload should start fresh, so a failure on reload is reported as Failed and only one AdChoices icon is ever present.

Right now showAd tears down the previous nativeAd and builds a new NativeAd, but it never resets isAdShown or isAdLoaded. After a successful show, isAdLoaded is still Completed and isAdShown is still true. If the next load fails, the error path probably checks these flags and decides there is nothing to report. getNativeAdObject could also hand out the new, unloaded nativeAd, because Completed is still set. Resetting isAdShown to false and isAdLoaded to Requested just before creating the new NativeAd fixes both, since onMediaDownloaded is then the only thing that sets Completed again. I'll also update the getNativeAdObject comment to say so.

Separately, the ad-choices code always inserts a new AdChoicesView at index 0. Reusing the same container stacks icons unless onDestroyForNativeAd ran first. I'll remove an existing AdChoicesView at index 0 before adding the new one. The test should show an ad, switch to an empty unit, call showAd again and assert isAdLoaded ends up Failed.